The K-line note chart server no longer builds against the current chart base class and its related helpers. Several members it relies on were renamed or changed from property to function (or the other way round), so it fails to compile. It needs to work with the current API and behave as before. That means the axis lines, vertical lines and dates are drawn, the max/min extremes are labelled, and trade markers sit above their candle or line point without going past the top of the chart. When nothing is touched, the last entity is still reported to the touch listener.

Right now the server reads the candle type through `SetUtil.getKLineType()` and exposes it by overriding `candleType` as a property. It draws its grid and dates against `borderRect`, labels extremes with `dynamicPaint` inside `topRect`, and asks `isShowExtremes()` as a function. Trade markers are placed from `nowPrice` for line types and from `getCandlePrice()` for candles. The code tests `isCompact` as a property and reports the last entity through `onEntitySelected`. The base class and the entities have moved on, so each of these names is now either gone or has a different shape. The fragments that build `StockChartEntity` are being moved to the new field names too, which is part of the same API migration.

Some places map one-to-one and I can switch them directly. The candle type becomes the `kLineType` property on `SetUtil`. The override turns into `getCandleType()` returning the mutable `candle_type`, because the base now declares a function. `borderRect` becomes `chartRect` everywhere: the vertical line, the axis lines, the date text and the clamp on the marker's y. `topRect` becomes `candleRect` for the max/min labels. The text paint for those labels is now `touchTextPaint`. I keep the same colour resource and the `ChartSizes.topMargin` text size. `isShowExtremes` is a property now and `isCompact()` is a function.

Three replacements carry more meaning than a simple rename, and I want to check each one before I trust it. The first is `notifyRelease`, which stands in for `onEntitySelected` when no touch is active. I still need to look at the listener to confirm it selects or shows the given entity the same way, and not some different release-only behaviour. The second is `numericValue`, which replaces `nowPrice` as the price for line-type markers. The third is `upperBound`, which replaces `getCandlePrice()` for candles and probably means the candle's high, so the marker stays above the body. If either of those means something else, markers will land in the wrong place. I'd rather map to the entity's own fields than compute a high myself, because the entity should stay the single place that defines that price.

The marker logic itself does not change. y is computed with `AxisUtil.getValue` against `maxValueK`/`minValueK` of the `IndexCandleEntity` and `kRect`, then moved up by `dpToPxInt(12)`. If that lands above `chartRect.top`, it is clamped to that top. The `data!!` cast to `IndexCandleEntity` stays, so its non-null assumption stays too. `tradeList` is still cleared on each draw, after the grid lines and before the main chart is drawn. In compact mode the position is still computed, but the trade is not added to the list. The early return to `super.drawContent()` also stays.

A test should pin down several things. A trade whose computed y falls above the chart rect is drawn exactly at `chartRect.top`. In compact mode `tradeList` stays empty. Line and candle types take their price from `numericValue` and `upperBound` respectively. When `touched` is false and there is a last entity, the listener receives that entity. Extremes are labelled only when `isShowExtremes` is true.